On the invite award screen, if a user submits an inviter code, then clears the field, picks a unit, and submits again, the old inviter code is still sent and saved with the unit. A cleared code should stay cleared, so the profile records only the unit.

The existing test covers entering an inviter code together with a unit and checks that both `invited_by` and `unit_name` land on the profile. It does not cover a user who submits a code once, then empties `invite_code_et` and submits again with only a unit. My guess is that the activity keeps the earlier code in a field or in the request builder and reuses it, so the second submit sends `invited_by` again even though the field is empty. The fix belongs in the activity's submit path: it should read the current text of the field on each submit and leave `invited_by` out when that text is empty, rather than falling back to anything remembered from an earlier submit.

This is a test-only change. The new test drives the whole flow through the stub device. It types 9999 and submits. It clears the field, searches for 图书馆 via `iv_search_invite_unit` and `et_key`, taps 市图书馆, and submits again. It then asserts that `unit_name` is 市图书馆 and that `me()` has no `invited_by`. That last check needs `assertFalse`, so I import it. One thing I still need to confirm is whether the stub server replaces the profile on each submit or merges into it, because the absence check only holds if a prior `invited_by` can be removed.